The form-POST code in AsynHttpUtils is a second copy of the HTTP logic that NetworkClient already holds. It opens its own connection and hardcodes the timeout and response reading. Make the two share one path for sending a form body and reading the reply, so fixes land in one place.

NetworkClient builds a URL-encoded body from the request's parameters. It then opens an HttpURLConnection inline, sets TIMEOUT on both connect and read, sets the request method from the request, writes the body as UTF-8, reads the answer with readAll and disconnects in a finally block. AsynHttpUtils repeats nearly all of this by hand. It hardcodes 15000 for the timeouts and has its own buffer loop. It only disconnects on the success path. Keeping two copies means behaviour drifts between them.

I'll pull the connection part out of NetworkClient into a public static method. It takes the method, the address and an already-encoded body string. The existing parameter path then encodes its body and delegates to it. AsynHttpUtils calls it with "POST" and keeps its IOException logging.

One side effect is that AsynHttpUtils moves to NetworkClient's TIMEOUT instead of 15000. It also gets the finally-block disconnect.

A test should check three things: the body is sent as UTF-8, the Content-Type is form-encoded, and the response text comes back unchanged through both entry points.